The tests for the personal-info screen open it with a blank intent. In the app it is only reached from the main screen's "me" tab, through the profile row. The tests should open it the same way a user does, so they exercise what the real launch passes in and catch breakage along that path.

Right now each SelfInfoTest case builds SelfInfoActivity directly with Robolectric.buildActivity and no intent. Whatever FragmentMainActivity puts into the intent when the profile row is tapped never reaches the screen under test. That probably matters more now that face verification goes through a capture step. I could hand-write an intent with the expected extras, but that copies the main screen's knowledge and would drift silently. Instead, the shared Me helper gets a method that sets up FragmentMainActivity, clicks tab_me, and idles the main looper so the fragment is attached. It then clicks more_personInfo and feeds the intent captured by the existing started(main, SelfInfoActivity.class) into buildActivity. It returns the controller unset-up, so callers still decide when to call setup.

One edge case: started returns null when nothing was launched. I still need to check whether a null intent makes the test fail loudly or just falls back to a default intent. The three SelfInfoTest cases switch to the helper. The face test also turns on the camera system feature, now that FaceApi has a registerFace call to record the captured image. The tests should pin down that the details, nickname and area still load on the screen opened this way.